When the weather-observation (qixiangshikuang) request fails, the loading bar stays on screen forever, because only a successful response closes it. On a network error the loading indicator should close, so the user is not left looking at an endless spinner.

QixiangshikuangResultCallback implements NetworkHelper.Callback<JSONObject>. Today only onSuccess does any work: it fills the pages and presumably closes the loading bar. onError, onStart and onFinish are empty, so on any error type the indicator held by owner.barLayoutHelper is never dismissed. The simple fix is to call owner.barLayoutHelper.dismiss() in onError and leave it at that. I don't want to add error messaging or retry logic here. The page content should stay as it is.

One option is to dismiss in onFinish instead. I avoid that because I can't confirm that NetworkHelper calls onFinish on both paths. It is still worth checking whether calling dismiss twice is harmless, in case both onSuccess and a later callback fire. The class comment also needs updating. JuecebaogaoRequestListener has the same flaw and gets the same fix through activity.loadingDialog. A test should simulate an error callback and assert that the bar is dismissed and that no page data changes.